The title-bar helper that shows or hides the FX button has a name saying "gone", yet passing true appears to show the button, for example on the user's own home page alongside the settings title image. Callers misread it. The method should be named for what its flag actually does.

Every activity calls TitleHolder.setFXGone to decide whether the FX button in the title bar appears. Most pass false, and HomePageActivity passes true only when isOwn holds or in the "mine" branch, next to setting title_three_set and showing mineLinear. That pattern suggests true means visible, which is the opposite of what "Gone" says. I'll confirm that against TitleHolder's body. The fix is a rename to setFXVisible with the flag semantics left alone. Inverting the argument would also resolve the mismatch, but it would change behaviour at every call site and risk flipping some by mistake.

Since no argument changes, each screen should keep its current behaviour. I still have to rename the method in TitleHolder and update every caller across the project: HomePageActivity's four calls, FindActivity, SettingActivity, MsgMainActivity, and the rest. The compiler will catch any call I miss. A check worth keeping is that the FX button shows on the own home page and stays hidden on a friend's page and on screens such as Setting.